The faculty and parent sign-in pages each carry their own copy of the same login/register request task. The connectivity check, the progress dialog, the HTTP fetch, the reply parsing, the error toast and closing the sign-in screen are all repeated line for line. Any fix to the request or its dialogs has to be made twice and the copies can drift apart. I want one shared implementation of the request flow. Each page should keep only what differs: how it records the signed-in user and which menu it opens. What users see on success, failure and no connection must not change.

Right now `FacultyLoginTask` in `TimetableFragment` and `ParentLoginTask` in `SecondTabFragment` are each a full `AsyncTask<Void, Void, String>`. In `onPreExecute` both check `ConnectionChecker`. If there is no connection they show the "Internet Connectivity !" alert and cancel; otherwise they show a non-cancelable "Loading...." progress dialog. `doInBackground` does an HttpGet on the url and reads the body as iso-8859-1 into a string. `onPostExecute` dismisses the dialog, returns on a null result, parses JSON, and on a "success" status stores the user, opens the menu and finishes the activity. Any other status toasts the server's `message`. The faculty variant also calls `onSignedIn(faculty_id)` before starting `Faculty_Menu_Activity`.

The only real difference between the two is the success branch, so I'll pull everything else into an abstract base, `SignInTask`, in a new `tasks` package. Its constructor takes the activity, url and password. It owns `onPreExecute`, `doInBackground` and the status dispatch in `onPostExecute`. Subclasses override a single hook, `onSignedIn(JSONObject reply)`, which may throw `JSONException` so they can call `getString` directly while the base keeps catching the parse error. `activity` and `password` become protected, because the subclasses need them for `storeLogin` and for launching the menu. The url and the dialog fields stay internal to the base.

I could use a callback interface passed into one concrete task, or a flag that picks faculty versus parent. Subclassing fits better. The fragments already expose these as named static nested classes, and their constructors keep the same signature, so callers constructing `new FacultyLoginTask(activity, url, password)` don't change. A flag would pull both menu activities and both storage routines into one class.

Finishing the sign-in screen moves into the base, so the subclass hook only stores the login, calls the faculty `onSignedIn(String)` and starts `Faculty_Menu_Activity`. The base should call `finish()` after the hook returns, which keeps the old order of starting the menu before finishing. One thing to watch: the hook is also named `onSignedIn`, overloaded against the existing `onSignedIn(String)` that the faculty task calls. Java resolves these by argument type, and passing `reply.getString("faculty_id")` picks the String version. I still need to make sure the existing method isn't declared in a way that clashes with the new abstract one.

Edge cases must carry over unchanged. If the fetch throws, `inputStream` stays null and the read step throws, which the broad catch logs. `result` stays null and `onPostExecute` must still dismiss the dialog and return quietly. If the connection check fails, the task is cancelled, so `onPostExecute` won't run. A malformed reply still gets its `JSONException` caught. If the hook throws partway through, the base's catch should swallow it, and the activity probably shouldn't finish in that case, matching the old behaviour where `finish()` came after the throwing calls.

The same conversion applies to `ParentLoginTask`, whose hook stores the parent and opens `Parents_Menu_Activity`. Both fragments lose their now-unused dialog, AsyncTask, logging, IO and Apache HTTP imports, and import `SignInTask` instead. Tests should cover each task on a "success" reply: the login is stored, the right menu starts, and the activity finishes afterwards. For the faculty task, `onSignedIn(String)` must be called with the faculty id. They should also check that a non-success status toasts `message` and does not finish, and that a null or non-JSON reply does nothing beyond dismissing the dialog.